Many client classes still import `LocationComplete` but no longer use it. The leftover imports trigger unused-import warnings and suggest a dependency on the location DTO that isn't there. The wanted outcome is for these stale imports to be gone, so the client code compiles without these warnings and its imports reflect what each class really depends on.

In this file, the import list around the supply and system DTOs still includes `ch.selsalia.pegasus.server.core.dtos.system.LocationComplete`. It sits between `ProductCategoryComplete` and `SystemSettingsComplete`, which stay. Probably the code that once referred to `LocationComplete` was moved or rewritten, and the import was left behind. That leaves an unused import, a warning, and an apparent dependency on the location DTO. The same leftover shows up across many client classes, including `LocationUtil`, several template data handlers, the dashboard plugin handler and the product catalog handler. So this is one sweep across all of them, not a fix to a single file.

I only delete the import line and keep the neighbouring imports as they are. Before I do, I still need to confirm that nothing in this file's body names `LocationComplete`, whether as a type, a generic argument, a cast or a javadoc `{@link}`. If anything does, the class won't compile, or the javadoc will break. There is no behaviour change, so compiling the client module cleanly is the real check, and no new test is needed.